Service-message events are posted with the wrong type codes. Official messages are posted under the code that helper messages should use, and helper messages under a code below that. Listeners probably update the wrong entry or none. Each kind should reach its own handler again.

ServiceMsgManager fetches two kinds of service message and posts each on the RxBus as an EventMessage tagged with an int. Right now the official message (guanfangmsg) goes out with 1, both after loading and after its tip is cleared to 0 in the mark-read callback. The helper message (helpermsg) goes out with 0. The subscribers probably switch on helper = 1 and official = 2, with 0 likely taken by another event. If so, helper updates arrive as the wrong kind and official updates arrive looking like helper ones, so unread badges and list entries go stale or wrong.

I am keeping the handlers as they are and renumbering the three posts: helper becomes 1, and official becomes 2 in both places it is posted. The mark-read path must match the load path, or clearing the tip would never reach the official row. Before settling on this I still need to check which constants the subscribers actually compare against. A test should check that loading each kind posts its own code, and that marking the official message read posts 2 with the tip at 0.